The scrolling code in the UI element base class is hard to follow because its names say the wrong thing. A method called "label width" actually returns the scene's saved vertical scroll. A "group offset" is the shared horizontal scroll. The "counters" array holds per-scene saved scroll positions, and "lastIndex" is the id of the element that gets focus first. Every widget's paint and hit-test code reads these names, so readers keep misreading the layout arithmetic. I want names that say what each value means, with no change in behaviour, so that later scroll fixes are easier to reason about.

Today, when a scene is the current kind, `GameScene` stores `sceneId * 10000 + offset` into `counters[sceneId]`. `getCounter` divides an element id by 1000 to get its kind and returns that slot modulo 10000, which is the stored scroll amount. `getLabelWidth` returns 0 when attribute 16 is set, and otherwise returns that counter. Every caller subtracts it from `posY` before culling, painting or hit-testing: `hitTest`, `MenuItem`, `ScrollList`, `TextInput`, `GlyphLabel`, `ItemList`, `GridWidget` and the scene's pointer loop. So it is a vertical scroll, not a width.

`getGroupOffset` returns the static `offset` only for kind 32 without attribute 16. The scene's scroll handler assigns `scrollOffset` to it, and callers subtract it from `posX`, so it is a horizontal scroll. `lastIndex` is compared with `target.id` in `readHeader` to choose the highlighted colour. It marks the panel's initial focus target, not an index.

I'm choosing a pure rename over restructuring, for example folding the two scroll getters into one scroll object. A rename keeps every expression identical and can be checked mechanically. The new names are:
- `savedScroll` and `getSavedScroll` for the per-scene array and its reader.
- `scrollX` and `getScrollX` for the horizontal scroll.
- `getScrollY` for the vertical scroll.
- `initialFocusId` for the focus target.

The local variables in each widget become `scrollY` and `scrollX` to match. The comments in `hitTest`, `readHeader` and `GridWidget.getCenterY` need updating too. `GameScene`'s `padX` and `padY` get the clearer names `designX` and `designY` in the same pass, though their other uses still need a look. Any remaining reference to the old names must move as well, or the build breaks.

Some details must stay exactly as they are:
- The modulo 10000 decoding, which relies on offsets staying below 10000.
- The attribute-16 checks in both getters.
- The kind-32 restriction on the horizontal scroll.

`ScrollList` calls the raw `getSavedScroll` in paint but `getScrollY` in `dispatchEvent`, so the two paths differ in whether attribute 16 is honoured. I keep that as it is here, and it probably deserves a separate look.

A test should pin down the numbers, not the names:
- `getSavedScroll` of an element in scene 118, after storing offset 36, returns 36.
- `getScrollY` is 0 when attribute 16 is set.
- `getScrollX` is nonzero only for kind 32.
- `hitTest` shifts the rectangle up by the vertical scroll.
- `readHeader` gives the alternate colour to the `initialFocusId` element.